The generated view-binding classes look up their children through two different helpers. Some go through ViewLookup.findChild. Others go through i4.a_2.a, a call whose name tells a reader nothing. The lookup itself is the same everywhere: find a child by id under a root view and return null when it is absent. The helper behind it is not. Every binding class, the onboarding binding included, should find its children through one clearly named shared helper. That makes the bindings easier to read and to check against each other, and a change to lookup behaviour then touches a single place.

OnboardingBinding.bind finds eight children under the root: backgroundView, titleText, pageIndicator, nextButton, illustrationImage, viewPager, descriptionText and footerText. Each comes through ViewLookup.findChild(view, id), with id reassigned before every call and each lookup nested inside the previous null check. The root is cast to ConstraintLayout only after backgroundView and titleText are found. SummaryTextBinding and FragmentContainerBinding call the same helper. FormLayoutBinding and DetailScrollBinding instead call i4.a_2.a, whose name explains nothing. So there are two entry points for one job.

I'm pointing all of these files at binding.ViewBindings.findChildViewById. That is a single readable name, and the call shape stays (root, id) → View or null, so every call site changes by one token. In OnboardingBinding the import of views.ViewLookup gives way to binding.ViewBindings. The two files that used i4.a_2.a gain the import, and DetailScrollBinding's javadoc now names the new helper. I considered standardising on ViewLookup.findChild instead, since three of the five files already use it. I chose one shared name for every binding, and other files not covered here change in the same way. Whether ViewLookup or i4.a_2.a still has callers afterwards needs a look before either is removed.

Nothing else in bind changes. The nesting order, the reassignment of id before each lookup, the late ConstraintLayout cast, and the root being passed twice so rootView and contentLayout are the same object all stay as they are. The edge cases therefore depend on the helper. It must return null for a missing id rather than throw, and it must search descendants the same way findChild did. A test should inflate a ConstraintLayout holding all eight ids and assert that each field is the expected instance. It should also drop one child and check that bind takes the missing-view path, and pass a non-ConstraintLayout root that has backgroundView and titleText to confirm it still throws ClassCastException.